The sort button in the to-do list settings on the widget design screen should open the sort screen for the widget being designed and return the sorted order to that row. The click handler still assumes a placed widget page, which the design screen does not have.

Right now ToDoSortClickListener reads everything except the context from resultOwner.page. It passes page.systemWidgetId and page.serialId as the "_system_widget_id" and "_serial_id" extras, then launches through page.startForResult with an ActivityResultHandler. The owner is now the sort setting row bound on the design screen, and that row has no placed widget behind it. So there is no system widget id to send. The only identifier available is the design owner's widgetKey, and launching has to go through the owner's startActivityForResultWithCallback.

I put widgetKey into "_serial_id", because the serial id is what tells the sort screen whose list to sort. I send -1 explicitly for "_system_widget_id" rather than leaving the extra out, so the sort screen never falls back to some default it might act on. I still need to confirm that the sort screen only logs that id. I also need to check that widgetKey is the same serial id the sort screen expects. The isVip check stays as it is.

A test should show two things. When the check passes, a click launches ToDoSortActivity with the owner's widgetKey and -1, and the result comes back through ActivityResultHandler. When the check fails, nothing launches.